The group life list fragment still calls the old helper names: the loading dialog's factory and its show/hide calls, the JSON-to-bean parser, and the network check. Those helpers are being moved to one naming scheme across the app, and other screens such as the home, data and report screens are being switched at the same time. This fragment needs to follow, or it stops compiling and the codebase keeps two vocabularies for the same operations. Loading, parsing and error reporting should work as they do today.

The fragment's load method builds a LoadingDialog2 on the first load only and shows it. It then sends the request. On success it parses the result into GroupListInfo and hides the dialog, and on error it checks the network and shows the empty-state adapter before hiding the dialog. Several of these steps go through a helper name that is being retired: getInstance, showLoading and hideLoading on the dialog, JsonUtils.fromJson, and networkUtil.isConnected. The sibling screens are moving to create, show and dismiss, to parseJsonToBean, and to isNetworkConnected. This fragment has to match them.

I am keeping this a pure rename at each call site. I am not touching the flow around it: the firstLoad gate, the retryOnError branch and the 2000 ms delay all stay as they are. The helpers' signatures look the same, so the calls slot in one-for-one. I still need to confirm that create returns a fresh dialog rather than a shared one. The dialog is only built on the first load, so dismiss in both callbacks relies on that first load having run before any callback. The existing comment says it always does. If create stops returning a shared instance, that ordering matters more, and I want to keep it in mind.

Since names change across several files, the project build is the main check. Beyond that, a test should confirm three things. The dialog appears only on the first load. Both the success and the error paths dismiss it. A valid response still yields the populated list, and a failure still shows the "还没有发表动态" empty state.